When an unlocked brawler that is well along its power levels is opened, the stellar points progress bar should show its real numbers: filled to the points it has now, out of the points needed for the next level. Nothing checks this today, so the bar could drift without anyone noticing.

The existing test in BrawlersTest already covers the stellar point values: after the Shelly steps it asserts getPointsStelarNow of 5, getPointsStelarFuture of 30 and the profile gold of 480. It never looks at what the progressStelarPointsState bar in the detail view actually shows. Checking only the model values leaves the display unguarded. That matters most for a brawler whose values are far from the defaults, where a bar left at a small default maximum, or kept from an earlier brawler, would probably go unnoticed. StateBrawlersFragment is also being changed so that gadget, star power and gear slots reset cleanly between brawlers. That makes this a good moment to pin down the bar as well.

I am extending the same test instead of writing a new one, because the harness state is already set up there. I give COLT strength 6, 150 current points and 210 future points, then call openUnlocked(COLT) and read the ProgressBar. The test should assert that getMax equals 210 and getProgress equals 150. Large values like these show whether the bar takes the brawler's own numbers rather than anything left from Shelly. I should still confirm in the fragment how the bar's max and progress are set.